Callers of ValuePickerState that need `items`, `outsideItemCount` and `selectedIndex` reach them only through generated getters. Those three should be readable as plain public fields, for example from Java or from hot picker code, without changing their values or their meaning.

Right now `items`, `outsideItemCount` and `selectedIndex` are ordinary Kotlin `val` properties, so on the JVM each sits behind a getter. `selectedIndex` holds a `mutableIntStateOf` whose start value is `initialIndex` clamped to -1..size-1, or -1 for an empty list. Exposing the three as direct fields fits the class: it is final, and none of the three has a custom getter or an override. I am leaving `initialIndex`, `formatter` and `itemHeightDp` alone because, as far as I can tell, only these three are needed as fields.

For Kotlin callers the source stays the same. Java callers, if any, have to switch from `getItems()` and similar calls to field access, so those call sites probably need a look. A test should confirm that `selectedIndex` still starts clamped to -1..size-1, and at -1 for an empty list, when read through the field.